The WebView user-agent setup reaches into WebView internals through helpers with unclear names and passes raw key/value maps to the boundary interface. It also re-implements metadata reading, blank-value checks and brand/version objects by hand. This is hard to read and easy to break when the WebView support layer changes. Client-hint metadata, the empty X-Requested-With allow list and the document-start script must keep their current behaviour: Chrome-like brands in the same order, matching versions, and the desktop values in desktop mode. The code should rely on the documented androidx.webkit surface instead.

Today `WebViewUserAgent` checks each WebView capability through `ce.b_2.p("…")` with a feature-name string. It then guards again with `k4.l_2.g.b()` / `k4.l_2.f.b()` and throws `k4.l_2.a()` when that fails. Next it casts `j4.d_2.a(s).z` to `WebSettingsBoundaryInterface` to talk to the provider. Reading metadata means pulling `userAgentMetadataMap` apart key by key into a `j4.c_2`, with defaults of true, 0 and false for MOBILE, BITNESS and WOW64. Writing it means building a `HashMap` with the same keys, including an array-of-arrays for BRAND_VERSION_LIST, which is sent as null when empty. The document-start script goes through `j4.f_2.a`. These names are unclear and say nothing about intent. The whole flow duplicates what androidx.webkit already exposes publicly.

The need is maintainability and correctness against the support layer. The map keys, the brand array layout and the null-for-empty rule are private contracts. If any of them drifts, the metadata quietly stops applying. The hand-written `isTrimmedEmpty` checks and the duplicated `require`/`check` in `brandVersion` exist only because the code builds raw values itself.

I'll switch to `WebViewFeature.isFeatureSupported` with the `USER_AGENT_METADATA`, `REQUESTED_WITH_HEADER_ALLOW_LIST` and `DOCUMENT_START_SCRIPT` constants. Reads and writes go through `WebSettingsCompat.getUserAgentMetadata` / `setUserAgentMetadata` and `setRequestedWithHeaderOriginAllowList`. The script goes through `WebViewCompat.addDocumentStartJavaScript`. Metadata is built with `UserAgentMetadata.Builder`, and brands with `UserAgentMetadata.BrandVersion.Builder`. I'm not patching the existing helpers with better names, because the boundary cast and the map building would still be there. The compat library already owns feature detection, map encoding and blank-value validation, so `readUserAgentMetadata` and `isTrimmedEmpty` can go. `brandVersion` shrinks to a builder call. Its comment should say that the builder rejects blank values, not restate the checks.

The logic around these calls stays the same. `excludedBrands` still filters "Android WebView", "Chromium" and "Google Chrome" from the current list, now using `brandVersionList` and `brand`. The Chrome brands still come first with the same major and full versions. `platform` is still "Linux" or "Android" depending on `desktop`, and `mobile` is still `!desktop`. The desktop override block for platform version, architecture, model, bitness and wow64 is untouched.

Edge cases need care. The explicit blank checks on `fullVersion` and `platform` disappear. I'm counting on the builder to validate, and I should confirm it rejects blanks the same way rather than accepting them silently. The null-for-empty brand list encoding now belongs to the library, and I expect it to handle an empty list. The defaults for missing MOBILE/BITNESS/WOW64 also move into the library's reading, which probably matches, but it is worth checking. The feature gates still wrap each call, so unsupported WebViews skip the calls instead of hitting the compat layer's unsupported-operation path.

Other code has to follow. The fragments that inject bridge scripts are moving to `ScriptHandler` from `addDocumentStartJavaScript`. Their imports of `WebViewCompat`/`WebViewFeature` need to line up with this. The androidx.webkit dependency must be present at a version that has `UserAgentMetadata`. A test should pin down several things on a WebView that supports the features. The resulting brand list starts with Google Chrome then Chromium and omits Android WebView. The full and major versions match the UA string. Desktop mode yields platform "Linux" and mobile false with the fixed desktop values, and mobile mode yields "Android" and true. The X-Requested-With allow list ends up empty, and the document-start script is registered for "*". A blank brand should be rejected by `brandVersion`.